Pausing or cancelling a managed job does not reliably wait for the job's current run to end. If a run fails right at start, for example because the load schedule allows too few operations per node, pressing Pause in the job dialog can hang, or it can replace the FAILED status with PAUSED. The dialog should keep showing FAILED and offer Run Again. Likewise, after Cancel shows CANCELLED, no more files should be copied. Users rely on these statuses to know the job really stopped and did not leave partial work running in the background.

Today `stop` and cancel block in `waitForEndOfJob`, which loops until `endOfJobReached` is true. Only `runJob` sets that mark: on its two `killJob` early returns and after the final status is set on the normal path. `start` never clears it. Any exit from a run that skips those three places never marks the end, so a waiting stop or cancel can block forever. That includes an exception thrown before `runJob` really begins, and probably an exception inside `runJob`, where the catch rethrows as `JobException`. A stale true mark from an earlier run would also let a later stop return before the new run has finished. Separately, `stop` sets the requested status unless it is preparing for restart, so pausing a run that already failed turns FAILED into PAUSED.

I'll move the end mark into `start` itself. The mark is cleared under `endOfJobLock` at the top, and set in a `finally` after the try and catch, so it is set only once the run's final status (COMPLETED, CANCELLED or FAILED) is in place. I'll remove the calls in `runJob`. That gives one place that covers every exit, which is better than adding calls at each return and catch in `runJob` and hoping none is missed. In `stop`, I'll change the status only if the current status is not finished, so a run that ended before the stop keeps the status it ended with. The preparing-for-restart branch stays as it is.

The GUI test should pin down both cases. First, a copy to the gui profile with a load schedule of 2 per system and 1 per node must fail at once. A Pause afterwards must leave FAILED with Run Again enabled, and must not hang. Second, a copy with 3 and 3 that is cancelled while files are being stored must stop growing the store after CANCELLED. I'll check the count stays the same after a pause and is below 2000, and that the status is still CANCELLED. This replaces the old weak check on a local target.